The WeChat share built by the image-loading task still reads the share object's old icon URL and share code. Sharing from the callback menu now uses the item's id for links and its picture URLs for images. The WeChat path needs to match, or its links and thumbnails will differ from the other channels.

Today the task's loadBitmap opens a URL built from owner.shareInfo.getIconUrl(). It decodes the result only when the status line contains "200" and yields null otherwise. When the task completes, it builds the WeChat link from weixinToken.getInfoUrl() plus owner.shareInfo.getShareCode(). The sibling callback menu now builds its links from getInfoUrl() plus getId() and takes images from getPicUrl1(). Left as it is, this path would be the only one still keyed on the share code and icon URL. I switch the link suffix to getId() and the thumbnail source to getPicUrl3(). I take getPicUrl3 rather than getPicUrl1 on the guess that it is the smaller image that suits a WeChat thumbnail. That guess needs a check against the share model.

Title and description still come from getTitle() and getDescription(), and they are still read from owner.shareInfo at completion time. The non-200 and exception paths still give null, so a missing or empty getPicUrl3 value probably ends in a null bitmap rather than a crash. I should look at how the completion code handles that null. A test should check that the WeChat link equals the info URL plus the id. It should also check that the bitmap request targets getPicUrl3(), for both the friend and the timeline buttons.